Opening a group chat goes through a generic request call on the user holder and treats the successful value as a generic response type. The user holder's API is being reorganised, so this path needs to fetch through the chat-specific device-loading entry point. It also needs to read the success value as the group reference result that call returns. Otherwise the opener no longer lines up with the API it depends on.

Right now the coroutine in GroupChatOpener takes the user from UserHolder.getUser() as a RequestApi and builds a Token from j. It sets label to 1 before calling request(voipToken, this) so that a suspended call resumes into result handling, and returns coroutineSuspended if the call suspends. It then casts the Success value to ResponseData as launchConfig. The API this relies on is being reorganised: the user type becomes ChatViewModel, and the fetch is loadDevices. That call probably yields a GroupRefResult rather than ResponseData. The same kind of retyping is happening elsewhere; CallStateUpdater now reads a PurchaseRecord instead of an OrderRecord. So I'll update the imports, the local's type, the call, and the cast, and nothing more.

I'm not touching the state machine. The label ordering, the throwOnFailure calls, the early break when the result isn't a Success, and the dispatch of OpenChatAction with host and j all stay as they are. Adding an adapter that keeps the old request name would hide a mismatch in the result types, so a direct rename is cleaner. I still need to confirm that UserHolder.getUser() really returns ChatViewModel and that loadDevices wraps a GroupRefResult. If it doesn't, the cast fails at runtime. A test should cover both the suspended and the immediate paths, and check that a Success carrying a GroupRefResult still leads to OpenChatAction being launched.